Signing in with a device code does not follow the same path as signing in with a code. It gets its master token through the provider's generic token-grant helper, so callers polling for a code that nobody has accepted yet cannot reliably tell "still pending" apart from a real backend failure. The device-code sign-in should load and store the account exactly as code sign-in does. It should report a pending code as an authorization-pending error and any other backend error as unknown. It should record the device-code (TV) sign-in as its analytics source.

Right now the AuthorizeByDeviceCodeMethod branch in InternalProvider is an inline performer. It passes a lambda around getMasterTokenByDeviceCodeRequest to authorizeByMasterToken and returns the accountsFilter of the result. The AuthorizeByCodeMethod branch works differently. It goes through AuthorizeByCodePerformer and the lazily built authorizeByCodeUseCase, and that lazy block also builds the UserInfoLoader, the ModernAccountAdder and a FetchAndSaveMasterAccountUseCase for its own use. How the generic helper turns a failed token request into an error needs checking. It is probably not distinguishing the backend's "authorization_pending" reply, and polling depends on exactly that.

There is already a device-code performer and use case in the project, but they are written against the old calling types: MethodCaller, ErrorMapper, a DeviceCodeRequest and AuthorizationResult.UseSession. I'll bring them onto MethodPerformer2, ErrorMapper2 and GetMasterTokenByDeviceCodeRequest, and make the performer return the account's accountsFilter. On failure, the message "authorization_pending" becomes AuthorizationPendingException and anything else becomes UnknownException. ErrorMapper2.mapThrowable gets that as the backend error. The use case fetches the master token, stops early on failure, and then calls FetchAndSaveMasterAccountUseCase with the TV_AUTH analytics value. I could keep the inline lambda and add the pending check there. That would leave the two sign-ins storing accounts in different ways, though. I would rather they share one fetch-and-save step.

In the provider, I'll pull the fetch-and-save construction out of authorizeByCodeUseCase into its own lazy property, fetchAndSaveMasterAccountUseCase. authorizeByCodeUseCase then reuses it, with a fresh DefaultCoroutineScopes and the same getMasterTokenByCodeRequest and MasterCredentialsProvider. The device-code branch calls requireBackend first and builds a new performer per call, which is cheap. Both lazies call requireBackend, so whichever is touched first still checks the backend. The performer uses runBlocking, so this method must still be called from a thread that can block. The old inline path probably ran synchronously as well, but I should confirm that callers don't now reach it from a main-thread context.

Tests should pin down several things. A request failing with the "authorization_pending" message must come out as AuthorizationPendingException after mapping. Another backend failure must come out as whatever the mapper produces for an UnknownException. A successful grant must store the account and return its accountsFilter, with TV_AUTH passed as the analytics source. Code sign-in must still work once the shared fetch-and-save is split out. I'll also check that the device-code request receives only the environment and the device code.